The local names in the calendar code don't say what they hold. The month-grid builder returns an array called `temp`. The monthly control stores a computed year/month in a variable called `now`, even when it's a neighbouring month and not today. Rename them so readers aren't misled, with no change in behaviour.

Utils builds a 6x7 int grid for a month. Cells before day 1 and after the last day are filled with -1, counting down `j` for the leading blanks. The grid is held in a local named `temp` and returned. It isn't temporary at all: it is the result, the month table. In MonthlyControlExtention, getSelectedDate, moveCursor and createControlListItem each build a YearMonthInfo from mCurYear and mCurMonth plus an offset from DEFAULT_POSITION, and call it `now`. That is wrong whenever the offset is nonzero, because then it names a different month than the current one.

I'm renaming `temp` to `table` and each `now` to `yearMonth`. These are purely local, so no signatures or callers change. The fill loop, the -1 sentinel and the Calendar.set calls stay exactly as they are. Other locals using the same `now` pattern with YearMonthInfo should probably get the same rename if I find any. Nothing new needs testing. The existing behaviour, such as three leading -1 cells for a Wednesday start, stays the same.